The generated-style binding classes for our layouts import ViewBinding and a ViewFinder helper from homegrown packages, named viewbinding in some files and binding in others. The helper's lookup method is also named differently from file to file. So the bindings don't agree on what they depend on, and they diverge from the AndroidX view binding library the rest of the app expects. I want every binding class, including this transaction detail status one, to depend on the AndroidX view binding artifact. Lookups should behave as they do now: a missing required view still reports its id, and a wrong type still fails its cast.

Today AdapterItemTransactionDetailStatusBinding implements an interface imported from the local viewbinding package. It resolves each child with ViewFinder.findViewById(rootView, R.id.x). The results are bottomSpace, check, info, status, toNextStatusProgress, toNextStatusProgressFooter, toNextStatusProgressGroup and toNextStatusProgressHeader. Each one except toNextStatusProgress is cast to its concrete type right away. That one is deliberately left as a plain View, so any view type under that id is accepted. A null result sets id and breaks out of the labelled missingId block, so the first missing id in check order is the one reported. The sibling bindings do the same work with ViewFinder from a viewbinding or binding package and method names like findView, findChildView and findViewById. That inconsistency is the real problem: several private helpers do one job, and none of them is the standard AndroidX one.

The fix I'm going with is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere. I'll keep every explicit cast, the check order and the missingId labelled-break structure exactly as they are. I'm not unifying the local ViewFinder variants under one package, because that keeps a private copy of the library. The library's interface is also what external code probably expects a binding to implement. Rewriting the control flow isn't worth it either, since the error-reporting contract is encoded in it. The file comments describe ClassCastException coming from the cast, not from the lookup. The explicit casts keep that behaviour no matter how the library method is typed. Other bindings, such as ViewTransactionDetailCardBinding, already assign without a cast, which suggests findChildViewById is generic in its return type.

Edge cases to watch: findChildViewById probably searches descendants of the root rather than matching the root itself. A required view whose id is only on the root might stop resolving, so any binding that maps the root through this helper needs a look. AdapterItemStoryFrameBinding already casts rootView directly for storyFrameRoot, which is the right pattern. Besides this file and the ones alongside it, the build needs the AndroidX viewbinding dependency. It probably also needs the local viewbinding and binding packages removed once nothing imports them, and I'll need to check for any remaining callers.

A test should inflate this layout and confirm that every field resolves. It should remove each required id in turn and check that the reported missing id is the first one in check order. It should put the wrong view type under a typed id and expect ClassCastException. It should also put an arbitrary view type under toNextStatusProgress and confirm that binding still succeeds.